The word-to-meaning maps and database helpers in the favourites, history and main screens have opaque names like map3, map2 and auu. That makes the code hard to follow and review. They should have descriptive names, consistent across the screens, with no change in behaviour.

In Show_favorites, fill_fav_list reads each favourite row and stores the word in word_array and the word-to-meaning pair in map3. onCreate opens the database through a local ExternalDbOpenHelper called auu. Neither name says what it holds. The same meaning map is map2 in Show_history and MainActivity, and auu also appears in those screens and in Meaning_Screen. I am renaming the map to meaning_map and the helper to db_helper everywhere, so one concept has one name across the app. I am not pulling the map into a shared class, because that would be a structural change, not a cleanup. In MainActivity I also rename temp1 in the delete handler, and in Meaning_Screen I rename speech2, since both names are equally unclear.

Behaviour must stay identical. A duplicate word still overwrites the earlier meaning in the map while the list keeps both rows. Every reader of the old names also has to move over, such as the onListItemClick lookups in Show_history and MainActivity. Any use of map3 elsewhere in Show_favorites probably needs renaming too. The compiler will catch any I miss. No new test is needed beyond checking that tapping a list item still opens the right meaning.